Ad loading stalls in several situations. If a load is asked for while the slot dispatcher is already running one, the request is kept for later only when logging is on and a placement id is given; otherwise it is silently dropped. The preloaded-ad cache likewise only clears finished requests and moves its pending queue along when a loader is actually stored. An auto-strategy position that has waterfall items but no bidding items should still get a working chain. Requests must never be lost depending on log settings or load outcome.

In `AdSlotDispatcher.requestLoad`, when no load is running the request goes to `HandlerUtils.execute(() -> runLoad(...))`. The fallback branch is an `else if` guarded by `LogUtil.isEnabled()` and a non-empty `placementId`. `retryPending.set(true)` sits inside that guarded branch. So whether a busy-time request is remembered depends on logging and on the id, which has nothing to do with loading. In release builds, or for calls without an id, the follow-up load never happens. `release()` probably goes through the same path. I am turning it into a plain `else`. Only the log statement stays behind the logging and id check, and `retryPending` is set every time. I am not moving the flag outside the branch, because the running path must not mark a retry for itself.

`PreloadedAdCache` has the same kind of problem. `removeRequestsByKey`, `processPendingQueue` and `refreshLoadersIfIdle` run only inside the block that stores the loader and its load time. When that block is skipped, the request for the key is never cleared and the queue behind it waits forever. I am moving the three calls after the block so they run on both paths. Storing the loader stays conditional. I still need to check that processing the queue on the no-loader path cannot retrigger the same key in a loop.

The chain builder probably fails an auto-strategy position whose config has only waterfall entries and no bidding list. That fix lives elsewhere, but I want a test pinning it: `buildChain` with `setAutoStrategyType(1)` and one waterfall item has to return a `PositionAd`. For the dispatcher, the test blocks `runLoad` inside the slot list's `iterator()` using two latches. It calls `release()` while the load is running and asserts `retryPending` is true, then releases the latch in a `finally` so the worker thread is not left hanging.